Two tests for the message review list screen repeat the same block of touch-event code to simulate a pull-to-refresh gesture on the smart_refresh view: a down event, a series of move events walking downward, then an up event. The copies can drift apart, and the repetition makes each test harder to read. I want the gesture written in one place inside the test class and both tests to use it. Their behaviour and assertions must not change, so the refresh is still triggered exactly as it is today.

Today both `reviewListShowsTheServersReports` and the later test that checks the "my report" title width do the same setup. They build `MessageReviewListActivity` with Robolectric, find `R.id.smart_refresh`, and then dispatch touch events by hand. Each takes `SystemClock.uptimeMillis()` once and sends an `ACTION_DOWN` at (100, 10). It then sends `ACTION_MOVE` events at x 100 with y going from 60 up to and including 900 in steps of 60, and finishes with an `ACTION_UP` at (100, 900). Every event reuses the same timestamp for both down time and event time. The two copies are identical, so nothing is gained by keeping them apart.

I'll pull the gesture into a private static helper in the test class that takes the refresh `View`, and have both tests call it right after looking the view up. A helper that takes the view, rather than the activity, keeps it simple. The view lookup stays in the tests, and the helper doesn't need to know which layout id holds the refresh container. It doesn't need instance state, so it can be static. I'm keeping the coordinates, the step of 60, the inclusive bound of 900 and the single shared timestamp exactly as they are. The pull distance and event ordering are what make the refresh layout fire, so changing them could quietly alter whether the refresh starts.

Nothing outside this test class needs to change. No new test is needed. What matters is that both existing tests still pass unchanged. The first must still reach an adapter item count of 1 through `await`, and the second must still find the "my report" title with a positive width. That confirms the shared gesture still triggers the refresh in both places.